On the main screen, the recover button opens the recover dialog, and its Cancel button closes it. After that the recover dialog does not reliably open again in working order. Pressing recover a second time should give a fresh, visible recover dialog, just as the first time did. Otherwise a user who cancels once cannot start a recovery without leaving the screen.

The existing test opens the recover dialog from the main screen and checks the recovery folder text. It then clicks `buttonCancel` and checks that the dialog is no longer showing. Nothing yet checks what happens when the recover flow runs a second time. The listener on `buttonRecover` is a `StartRecoverClickListener` that keeps a `DialogRecover`. My guess is that `DialogRecover` holds on to the `AlertDialog` it built the first time and either shows that dismissed instance again or skips the build. Either way the second open is stale. I would rather have `show()` build a new `AlertDialog` on every call than try to revive the dismissed one, so that each open starts with clean views and listeners.

To test this from outside, the test needs to reach the listener's `DialogRecover` and that object's current dialog. Both fields have to be visible to the test, so I have to check their access. The test should cancel, call `show()` on the same `DialogRecover`, and assert that its dialog is a different instance from the cancelled one and that it is showing. A check for showing alone could pass with a reused dialog, so the assertion has to cover both.